Stopping the heartbeat and then starting it again does not reliably stop the earlier heartbeat thread. Because the same runnable is reused and clears its stop flag when it begins, an old thread can miss its stop and keep beating next to the new one. A stop should always end the thread it was meant for, whatever happens after it.

Today `Start` creates one `HeartBeatThread` and reuses it. Each call launches a new `Thread` on that same object, and `run()` sets `bStop = false` on entry. If `StopBeating` is followed soon by `Start`, the new thread's reset can clear the flag before the old thread's `while(!bStop)` sees it, so two beat loops end up running. `bStop` is also a plain field, so there is no guarantee one thread sees another's write. `WaitFor` calls `condition.await` even if the stop was signalled after the caller last checked the flag, so that signal is lost and the thread sleeps the full timeout.

My fix is to give each `Start` its own `HeartBeatThread` and drop the reset in `run()`, so every thread keeps the stop flag meant for it. I make `bStop` volatile, and inside `WaitFor`, under the lock, I check it before awaiting. I could have kept the reuse and added a per-run generation counter, but a fresh object per start is simpler. The same pattern lives in `SpeedSession.Heartbeat` and in `VpnController`'s start path, so those get the same treatment. A test should run start, stop and start quickly, then assert the first thread ends and only one loop keeps beating. It should also check that a stop issued just before the wait returns promptly.